The Deezer play-tracks task no longer lines up with the shared background-task base class, the controller's zone type, or the activity's error-string helper. Its speaker session field, pre-execute hook, cancellation check and failure-code lookup all still use the old names. The other playback tasks (Deezer radio, Tidal playlist actions, iHeartRadio streaming URL) are being brought onto the same names. This one needs to build and behave as before: show the progress fragment, stop when cancelled, and broadcast the same failure code.

Right now PlayTracksTask holds its speaker session as a PlaybackSource and overrides onPreExecute2, calling super.onPreExecute2, to broadcast the now-playing progress action. Its isCancelled3 hook returns isCancelled2. On failure it maps the FileCheckError to an int with DeezerActivity.getFileErrorString and sends it under the error_code extra. PlayRadioTask, PlaylistMenuActions and StreamingUrlTask are moving to onPreExecute, onPostExecute and isCancelled. PlayRadioTask also takes appState.getCurrentZone() as a ZoneId and calls getFileErrorStringRes. So BackgroundTask probably now uses the standard hook names, and the old "2" variants would no longer be overridden or resolved here.

The fix is to follow the same pattern and not invent anything local. I'll import ZoneId instead of PlaybackSource and retype speakerSession. I'll override onPreExecute and chain to super.onPreExecute, keeping the broadcast body unchanged. isCancelled3 should return isCancelled(). I'm keeping isCancelled3 itself, because PlayRadioTask describes it as the PairingCounter hook passed to waitForPairing, so that name is part of a separate contract. I could add a shim on the base class for the old names, but that would leave two sets of hooks that can drift apart. Renaming at the call sites is cleaner.

For the error path, getFileErrorStringRes still yields an int, judging by the errorCode variable and the radio task passing it to putExtra. The extra key and the failure action stay the same, so receivers shouldn't notice. Whatever assigns speakerSession from the current zone still needs a check that it now accepts a ZoneId. A test should confirm three things: the progress broadcast fires before work starts, cancelling the task makes isCancelled3 report true, and a FileCheckError produces the now_playing_failure broadcast with the mapped error_code.